Activity request and result codes are raw numbers scattered across many screens. Voice recognition is started with 2008 in several places, and its result is matched elsewhere by the same literal. One mistyped or drifted number would quietly drop results. I want each code defined once and referred to by name everywhere it is used.

In IdEntryPanel the voice button's click listener calls pcc.startVoiceRecognition(activityContext, 2008). The result is matched by onActivityResult in other activities, such as MainForm and ListActivity, against the same bare 2008. Nothing ties the caller to the handler except that both happen to type the same number. The other codes follow the same pattern: 2007 for the list view, 2011 for the cow picker, and 2005/2006 for PrevEntryActivity's result codes.

I am putting the names in a shared Intents class in com.norvelin.legacy.pcc. That package is reachable from both the Java and the Kotlin modules. Here I import it and pass Intents.REQUEST_VOICE_RECOGNITION, whose value must stay 2008 so nothing changes at runtime. The constants have to be compile-time constants, because UnknownEIDForm uses one as a switch case label. Leftover comments that still quote the literals should probably be reworded. A test should keep the PrevEntryActivity result-code checks passing through the named constants.